The response DTOs, including ResponseComparative, mark their JSON keys with an unclear annotation, `fk.c_2`, and not with Gson's standard `@SerializedName`. That makes the mapping hard to read and leaves it tied to an opaque dependency. The fields should use the standard annotation and keep their current JSON key names.

Right now ResponseComparative imports `fk.c_2` and tags each field with it, giving a key name: "group", "user", "legend", "calendar" and "comparative". The parent BaseDto does the same for "status" and "msg", and so do many sibling DTOs and beans. Whatever `c_2` is, it isn't a recognizable annotation. That hides how these classes bind to JSON, and it probably depends on something the Gson setup has to treat specially. My plan is to replace it one for one with `com.google.gson.annotations.SerializedName`, keeping every string literal exactly as it is. The odd mappings need to survive too, such as the "legend" key filling the `options` field and "areas" filling `groups`.

This has to happen across all the DTOs and beans together. One class left on `c_2` next to a `SerializedName` parent would be inconsistent. I also need to check whether anything else still refers to `fk`, such as ProGuard keep rules or a custom adapter. A test should deserialize a sample comparative payload and assert that `getOptions` comes from "legend" and that the BaseDto status and msg fields still populate.